The archive-building tool mishandles some inputs. A bare `*.*` wildcard, with no directory in front of it, does not add the files in the working directory. File names with accented characters break the archive. A listed entry that cannot be read is skipped without a word. Every file asked for should land in the archive, or the user should be told why.

In each of the three wildcard branches, `addclass` starts `dir` as `"."`. The directory prefix is only taken from the argument when `dirLen > 0`. For a bare `*.*` the file names are probably joined straight onto `"."`, which gives something like `.a.txt` instead of `./a.txt`. Starting from `"." + File.separator` makes the default match the form that a given directory probably already has. I still need to check how `dir` is built when a prefix is present, so the separator is not doubled.

For the name record, `count` comes from `n.length()`, but the 2-byte length field describes the payload bytes. A name like `été.txt` has more bytes than characters, so the length comes out short and extraction loses track of the records. Taking `n.getBytes().length` fixes this, provided the payload itself is written with the same default encoding. I need to confirm that.

One `catch (Exception e)` also swallows failures silently. I will print `File <line> does not exist` there. I should check how that catch relates to the two passes, so each missing entry is not reported twice.

Tests should cover two cases:
- a non-ASCII file name survives the round trip byte for byte;
- `addclass install.class out/install.class *.*` run in a work directory packs `a.txt`.